Looking up a class's data from dataList.txt can return the wrong entry when one class name is a prefix of another. For example, "Test" also matches a "TestFoo: {...}" line. The reader over the asset is also never closed. Lookups should match only the exact class entry, and the asset stream should be released afterward.

Right now the loop keeps any line that contains className and whose first className.length() characters equal className. A line like "TestFoo: {...}" passes that check for className "Test". The code then takes line.substring(className.length()+1), which yields "oo: {...}", and because str is overwritten on each match, the last prefix match wins. The fix is to also require that the character right after the name is the ':' separator, using line.startsWith(":", className.length()). I prefer this over, say, trimming or splitting on ':' because it keeps the existing substring logic and its leading-space behaviour intact. startsWith returns false for a line that is exactly the class name, which is the correct outcome there.

Separately, dataCornerBufferedReader is never closed. I'll wrap the read loop in a try/finally that closes it. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. A test should check that "Test" resolves to its own entry even when a "TestFoo:" line comes after it.